The wheel adapters in our wheelview adapter package implement their own WheelViewAdapter interface, so the wheel widget from the com.torsano library will not accept them. The date and number pickers should be able to use that library wheel while keeping their existing adapters.

Today our WheelViewAdapter declares its own getItemsCount, getItem, getEmptyItem and the register/unregister observer pair. The library's adapter interface probably declares the same methods, but Java types are nominal, so our adapters are still a separate type the library wheel rejects. I could delete our interface and repoint every implementer's import, or wrap each adapter in a bridge object. Instead I make our interface an empty extension of com.torsano.lib.ext.widget.wheel.adapters.WheelViewAdapter. Implementers keep the name they already use and become library adapters at once.

The members move to the library interface, so I still need to check that its signatures match ours. If it declares anything extra, AbstractWheelTextAdapter must implement it. A test should check that a NumericWheelAdapter counts max − min + 1 items. It should return the bare number from getItemText and show the label after the number in getItem.